MultimodalRenderer's render method carries dead code: a StringBuilder that is never written to, and a redundant null check next to an instanceof test followed by a cast. The voice-transcript output must stay exactly as it is today. The cleanup makes the loop easier to read and to maintain.

In render, a local StringBuilder called markdown is created, and on every multimodal part the loop appends a newline to it if it is non-empty. Nothing else ever appends to it and nothing reads it. It stays empty, so that branch never fires, and the comment already in the code says as much. I'm deleting the builder and the guarded append. That leaves the loop as a straight dispatch over text, image, transcription and audio parts, with the conversationContextRendered flag untouched.

In the transcription branch, the condition `text instanceof String && text != null` repeats itself, because instanceof is already false for null. After the test comes a `(String) text` cast. A pattern-matching instanceof binding named transcript removes both the extra check and the cast. A missing or non-string "text" value still prints nothing, and a String value still prints the voice icon, the italic "(via voice input)" label, a blank line, and then the transcript. A test should cover those three cases for "text": a string, a non-string, and absent.